The feed item views still wrap each findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or ILImageView. These casts are redundant noise and lint warns about them. The constructors should read cleanly without them, and view binding should behave exactly as it does now.

In the BdBookStoreSelectionFeedItem constructor, every view lookup after setContentView casts the result by hand. This includes the text fields, the cover ILImageView, the play ImageView and the local RelativeLayout container. With a compile SDK that declares findViewById generically, returning T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing. Dropping them changes no runtime behaviour: if an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment.

I'm doing this as a plain mechanical cleanup across the feed items, not as a move to view binding or a helper method. The constructors, ids and layout stay the same, and the change keeps the diff reviewable. One edge case is a lookup whose result isn't assigned to a typed variable, because then inference has nothing to work from. Every lookup here is typed through its field or local, so it's fine. No new test is needed beyond the build compiling and these items still inflating as they do now.